The performance chart fragment still imports and stores a PerformanceData chart type from a chartdata package. The other chart screens and listeners now pass the charting library's own LineData. This fragment should take that type too, so callers can hand their chart data straight to setChartData and the code compiles.

Today PerformanceChartFragment imports chartdata.PerformanceData, keeps a lineData field of that type and takes it as the first argument of setChartData along with minDate, the required point count, the PerformanceValueType and the short-range flag. The callers are moving to the MPAndroidChart LineData type: PortfolioListener's callback becomes onPerformanceReady with LineData, OverviewFragment's chart callback gets LineData, and GoalFragment imports LineData too. That would leave this fragment as the one place still asking for the old type, and calls into setChartData would not compile. Wrapping or converting at each call site would only add glue, so I retype the field and the parameter and leave the body alone.

The comment in setChartData says null data leaves the previous chart and marker untouched, and that has to stay true. I still need to check that everything the body calls on lineData exists on LineData. A test should pass a LineData, check that it renders, and check that null changes nothing.